The Welcome screen treats any active network as "internet available", even when it is not actually connected. It also never closes its Realm instance when the activity is destroyed. The screen should report connectivity only when the active network is really connected, and it should release its Realm when it goes away.

Today isInternetAvailable in Welcome gets the active NetworkInfo from ConnectivityManager and returns true whenever that info is non-null. An active network that is still connecting, or that has dropped, therefore counts as online. The minimal fix is to also require networkInfo.isConnected(). That matches what the splash screen's own check is getting in the same round of fixes. This still says nothing about whether the server is reachable, so network calls need their failure paths regardless.

Welcome holds a realm field but never closes it, so each instance of the activity probably leaks a Realm reference. I'll override onDestroy, call super, then close realm. I still need to check where realm is opened. If it can be null when onDestroy runs, for example because setup failed early, a null guard may be needed. I should also confirm nothing else closes it. A test should pin down that a non-connected NetworkInfo yields false, and that realm is closed after destruction.